The legacy JMS monitor still feeds its destination rules through the old configuration entry point and binds its flow interceptors to the old interceptor class. Both have moved to a reworked exit-call API. The monitor should register the current JMS exit point and apply rules through the current applier call, so JMS calls keep being tracked as exit calls.

Right now the monitor builds its rule list and hands it to JmsConfigApplier.configure. In registerFlowInterceptors it binds JmsFlowInterceptor in InterceptorClassRegistryBoot and registers it for both method match rules, the ones built from STRINGS[3] and STRINGS[2]. The JMS classes now sit on the newer exit-call base. JmsExitPoint extends AbstractExitCallMonitor, builds a JmsConfigApplier exit call, and reports the transaction monitor's interceptor id. So the monitor's references no longer line up with the rest of the package. I plan to call JmsConfigApplier.applyRules and to swap every JmsFlowInterceptor reference for JmsExitPoint: the bindClass call and both InterceptorBinding registrations. Moving only one binding would leave the two match rules dispatching to different classes.

The rule list, the debugMode flag and the match rules stay as they are. I still need to check that applyRules takes the same list and flag that configure took, and whether anything else still references JmsFlowInterceptor. A test should pin two things. First, both method rules must resolve to JmsExitPoint in the interceptor registry. Second, the rules must reach the applier unchanged.